Several small Runnable helpers in the yoda fragment package, FaceDetectionLoginRunnable among them, are typed against the unclear name FaceDetectionLoginFragment$4 rather than the fragment itself. The fragment cannot hand itself to them, so its retry logic stays in inline anonymous classes. They should take the fragment directly.

In FaceDetectionLoginFragment, the retry dialog's positive button posts an anonymous Runnable to mMainHandler. That Runnable dismisses mBuilder, clears verifyFlowBlock, stops the camera preview and calls info() to restart the flow. FaceDetectionLoginRunnable is documented as calling retryAfterStop on its owner and looks meant to replace that block. But its field, private constructor and create factory all take FaceDetectionLoginFragment$4, an unclear type. So the fragment cannot pass FaceDetectionLoginFragment.this to it. I could keep the anonymous classes, but the helpers already exist, and FaceLoginTask, FaceLoginStartTask and FaceDetectionLoginStringRunnable need the same retyping. Retyping all of them together keeps the package consistent.

Once the owner is the fragment, the fragment probably needs a retryAfterStop method that runs the same four steps in the same order. The helper's run() still needs a look to confirm it calls that method directly on owner. A test should pin down that tapping retry dismisses the dialog, clears verifyFlowBlock, stops the preview, and then calls info() exactly once, on the main handler.